The completed challenges list crashes when a completed achievement has no badge images. The code indexes the first image without checking that one exists. Such rows should show the default badge instead of crashing, so the list stays usable.

In the row binding for a completed challenge, after formatting the completion date, the code builds an OAImage from `achievement.getAchievement().images[0]`. It casts that to IdObject and hands it to glideRequests, with `ic_badge_default` as the placeholder. If the images list is empty, `[0]` throws before Glide is ever involved, so the placeholder never gets a chance to show. I'll take `images.firstOrNull()` instead. When it is null, I clear any pending Glide request on `badgeView`, set `ic_badge_default` directly and return early.

The clear matters because these views are recycled. A row that earlier started loading another achievement's badge could otherwise finish that load late and overwrite the default. The early return is only acceptable if nothing after the Glide chain in this bind still needs to run, so I need to check the rest of the method before relying on it.

A test should bind an achievement with an empty images list and confirm there is no crash and the default drawable is shown. It should also confirm that a normal achievement still loads its first image.